The collect button in the bottom window of the file second-dirs screen is tied to an activity binding type and lookup that no longer match that screen's generated layout binding. As a result, the icon and label of the button are not updated from the view model's "all collected" state. Make the screen's collect button show the collected icon with the cancel-collect label when everything is collected, and the normal icon with the collect label otherwise. The button should be driven by the activity's real binding, matching the other collect-state callbacks in the app.

SecondDirsCollectUpdater reacts to property changes on allCollected in FileSecondDirsViewModel. It updates the collect button inside the bottom window in two steps. First it sets the top compound drawable, choosing ic_dialog_btn_collected or ic_dialog_collect_normal, with zeros for the other sides. Then it sets the text to share_file_bottom_window_cancel_collect or share_file_bottom_window_collect. The problem is how it reaches the view. It casts to ActivityBinding, which is imported from app.fileshare.databinding, and the first call goes through a static FileSecondDirsActivity.bindingOf accessor. That type no longer matches the layout this activity inflates. The binding class for the file second-dirs layout is ActivityFileshareFileSecondDirsBinding in com.lorvito.fileshare.databinding.

The fix is to cast activity.binding to ActivityFileshareFileSecondDirsBinding in both statements and to drop the static accessor. The second statement already reads baseActivity.binding. Using the field in both places keeps the two calls consistent, and sibling callbacks such as CollectButtonUpdater and SingleTypeCollectCallback are moving to the field the same way. I keep the BottomWindowBinding cast on bottomWindow and keep collectText. Some sibling classes are moving to a different bottom-window binding whose field is bottomWindowCollect. Whether this layout's include still generates BottomWindowBinding with collectText needs a look, because I am not changing that part here.

No state logic changes: the ternaries and resources stay exactly as they are. A test should flip allCollected between true and false and check the collect view's top drawable and text each time. It should also confirm the callback runs against a real inflated binding without a ClassCastException.